On the location screen, the progress dialog can get stuck open. If location permission hasn't been granted, tapping the get-location button leaves the spinner up with no explanation. If the resolved address yields too few parts, the save path fails quietly and the dialog stays up too. The single location request is also still pending after the screen is destroyed. Restoring a saved place can also write the literal text "null" as the network location. The user should always get the dialog dismissed and a clear message telling them what to do next.

Right now the click handler calls getLocation() and then shows the progress dialog. getLocation() shows the dialog itself and asks LocationManager for a single NETWORK_PROVIDER update. When permission is missing, requestSingleUpdate throws a SecurityException. The catch block only prints the stack trace, and the click handler then shows the dialog again. The user ends up staring at a spinner that never closes. I'll swap the order in the click handler so the dialog is shown first and getLocation() runs last. That way, if the call fails, its dismiss is the final word. In the catch I'll dismiss the dialog and show a short Toast asking the user to allow location and tap again. I'll update the comment above the request to match. I could start a full runtime permission request flow here instead, but that is a bigger change. A message is enough to stop the hang.

In the geocoding path, the code reads location.get(3) and location.get(2) from getLocationstring without checking the size. Per the existing comment, a short list throws, the outer catch swallows it, and the dialog stays up. I'll check for fewer than four entries before touching any prefs. In that case I dismiss the dialog, call the existing showNoLocationDialog(), and return early. That is better than wrapping the reads in their own try, because nothing half-written lands in PrefManager.

requestSingleUpdate keeps this activity registered as a listener until a fix arrives. If the user leaves first, the callback can reach a destroyed activity. I'll add onDestroy, which calls locationManager.removeUpdates(this) when locationManager is non-null. The null check matters because the manager is only assigned inside getLocation(). Whether onLocationChanged also touches the dialog after finish probably still needs a look.

When restoring a saved place, the first comma-separated field can be the string "null", probably because it was written from a null value. I'll store an empty string instead. The other fields, and the known fragility with fewer than five parts or commas inside fields, stay as they are. Tests should cover four things. First, with permission denied, the dialog is dismissed and the toast appears. Second, when getLocationstring returns fewer than four items, no prefs are written and the no-location dialog shows. Third, destroying the activity unregisters the listener. Fourth, a saved entry whose first field is "null" restores as an empty location.